The upload-way dialog is still tied to the project's own base dialog class and to a shared click handler from the modify-phone screen. It should behave as a standard AndroidX dialog fragment whose title bar closes it, matching the other migrated dialogs.

UploadWayDialog extends BaseDialogFragment from the dialog package. Its title bar gets a ui.modifyphone.ClickHandler built with this and kind 6, so a general handler from an unrelated screen is what closes it. The other dialogs, including ChoosePhotoFragment, PlacePickerDialog and UpdateDialogFragment, are moving to androidx.fragment.app.DialogFragment. This one should follow, and it should stop depending on the modify-phone package.

I will make the class extend DialogFragment and add a small TitleBarListener in a listeners package. It takes the owning DialogFragment and a kind, and its onCancel just calls dismiss(). I keep the kind argument of 6 so the call site reads the same as before, and the example picture dialog can share the listener with 12. I could make ClickHandler accept a DialogFragment instead, but that would keep a title-bar concern inside an unrelated screen.

Still to check: the onCreateContentView override has no matching method in DialogFragment, so the way content is inflated needs a look. A test should confirm that tapping the title bar's close action dismisses the dialog.